The load-more footer across the paged lists, in this comment fragment and in several activities and fragments like it, is driven by bare numbers: 1 for loading, 2 for loaded and 3 for nothing more. The reader has to rely on the Chinese comments to know what each value means, and a mistyped number would go unnoticed. Each call should name the footer state it wants, while keeping exactly the same behaviour.

Today LotteryDrawCommentFragment calls mLoadMoreWrapper.setLoadState with literal ints in three places. In onLoadMore it passes 1 before downloadData when mNewPage <= mTotalPage, and 3 otherwise. After the initial data it first clamps mNewPage to at least 2, then passes 2 or 3 by the same comparison. In the success path after parseData it increments mNewPage and chooses 2 or 3 again. Only comments, such as the trailing ones (加载中, 加载完成, 加载到底), say what the numbers mean. The wrapper is probably meant to expose named states for these values. I'll switch to its LOADING, LOADING_COMPLETE and LOADING_END, reached through the mLoadMoreWrapper instance the way the call sites already refer to it.

I prefer this over local constants or a comment cleanup because a single source of truth in the wrapper is what keeps every caller in agreement. I still need to confirm that those fields hold 1, 2 and 3. Otherwise the footer would show the wrong state. The same swap has to go through MyDrugWelfareActivity, SolreNixHomeActivity, MonthlyBrandIncomeRankFragment and DayStudyCommentFragment so no caller is left on literals. The page arithmetic and the comparisons stay as they are. A test should pin that the footer still shows "loading" on a permitted load-more, "loaded" while pages remain, and "end" once mNewPage passes mTotalPage, including the -1 default total.